ItemCatalogue stores its first string as "itemCode" and exposes it through getItemCode(), but every caller treats that value as a URL: image loading, slider pages and video links. The misleading name confuses readers. The field and accessor should be named for what they actually hold.

ItemCatalogue keeps two strings, itemCode and itemName. It parcels them with itemCode first and reads them back in that same order. Callers read getItemCode() and pass the result straight to Picasso's load() in CatalogueAdapter and ImageSliderAdapter. YouTubeAdapter puts it into a local named url and shows it as a link. So the value is a URL, and "code" hides that. I rename the field, the constructor parameter and the getter to url and getUrl(), and update the constructor comment to match. I could keep getItemCode() as a deprecated alias, but the callers probably all sit in this app, so a clean rename is simpler.

The Parcel layout has to stay exactly as it is: one string written and read first, the name second. Only the identifier changes, so any already-parceled data stays compatible. The three adapters need to switch to getUrl(), and I still need to search for any other callers or constructor sites that use the old name. A round-trip parcel test should check that url and itemName come back unchanged and are not swapped.